The shared helper that creates the selection-highlight path now returns a richer result instead of a bare path. The selection highlight drawing here still expects a plain path. Both multi-paragraph selections and empty selections must keep building and drawing their highlight exactly as they do now.

Today this lambda assigns selectionPath directly from a2.j_2.O() in two places. One is when start != end, where it then walks the paragraphs from the index found by a2.j_2.V0 and fills the path paragraph by paragraph. The other is the else branch for a collapsed selection. The helper's return type is changing elsewhere so that the path is wrapped, probably alongside other data. Assigning the result as-is no longer gives a path. The fix is to read the path out of the returned object in both branches.

I could change selectionPath to hold the whole result. But everything after the assignment uses it as a path: the paragraph loop and the drawing done before w0_2.S gets the canvas. So I keep the local as a path and touch only the two assignments. I still need to check whether anything else in the file calls O() and assumes the old return type. A test should check that a selection spanning several paragraphs still draws its highlight, and that an empty selection (start == end) still gets a path.